The hand-written Moshi adapters, including the one for ComplaintChapterDataModel, call their null-check, missing-property and constructor-marker helpers through a project-local `jsonutil.JsonUtil` class. That class is not part of Moshi. Keeping it means maintaining a parallel copy of helpers Moshi already supplies, and the adapters can drift from how Moshi's own adapters report errors. The adapters should rely on Moshi's own helpers. Error messages and default-value handling should stay the same as Moshi-generated code.

Right now ComplaintChapterDataModelJsonAdapter imports `jsonutil.JsonUtil`. It calls `JsonUtil.unexpectedNull` when `number`, `shield` (JSON key `is_shield`) or `status` reads as JSON null. It also passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor. Moshi ships the same helpers in `com.squareup.moshi.internal.Util`, which is what generated adapters use. So I'll switch the import and qualify each call with `Util` instead of `JsonUtil`.

The call shapes don't change: property name, JSON name, then the reader. The constructor lookup keeps its parameter list and only the marker reference moves. One alternative is to leave `JsonUtil` in place as a thin wrapper delegating to Moshi. I'd rather not, because it keeps an extra indirection alive for no benefit. `Util` is an internal API, but generated adapters depend on it anyway, and the Moshi version in use probably exposes these members; I still need to confirm that.

The other adapters that use `JsonUtil` need the same treatment: UserModel, UserProofreadModel, ComplaintChapterModel, which also uses `missingProperty`, and ActOperationListModel. ActOperationListModelJsonAdapter is changing too, because its reader calls use unclear short names (`e`, `v`, `D`, `H`, `I`). Those become `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`.

Once nothing imports `JsonUtil`, it can probably be deleted, after checking for remaining references. Tests should pin down three things:
- a null `is_shield` throws a JsonDataException naming both `shield` and `is_shield`;
- a partial object still gets its declared defaults through the mask constructor;
- an object with a missing `data` still fails in ComplaintChapterModel.